When a bless card's send time is taken from a friend's birthday or event time, afternoon and evening hours come out wrong. For example, 15:05 is sent as 3:05. The send time shown to the user and committed to the server should keep the real hour of the day, so that cards are scheduled for the moment the user chose.

In BlessCardActivity, mHour is filled from cal.get(Calendar.HOUR) in three places. The first is where the initial send time is set up, with a comment that says outright that 15:05 yields 3. The second is a later update of the same fields. The third is a nested callback that also sets the card's words. Calendar.HOUR is the 12-hour field, 0 to 11, and it drops the AM/PM part. Every time after noon therefore collapses onto the morning, and noon itself becomes 0. updateSendTime then builds the send_time_str from mHour and mMin, so the wrong hour reaches the server.

The fix is to read Calendar.HOUR_OF_DAY in all three places and update the comment to match. I could instead add 12 when Calendar.AM_PM is PM, but that only rebuilds what HOUR_OF_DAY already gives. I leave the month handling alone, since the comment notes that updateSendTime adds 1 back. The mSendTimeMillis assignments also stay as they are, because they come straight from timeInMillis and never had the bug.

The test should use a fixed local time in the afternoon, 2030-03-17 15:05, built with Calendar so the time zone matches. It should pass that as birthday_time and check that the committed request contains send_time_str=2030-3-17 15:05. Midnight and noon would be worth a look too.